On the new-password screen, the app validates only the length of the confirmation entry and never checks that it matches the first entry. So two different passwords can be submitted, and one of them may fail the length rule unnoticed. Also, when the server reply cannot be read or parsed, the user gets no feedback at all. Mismatched entries should be refused with a clear message, and a failed reply should tell the user that the change failed.

Right now the click handler checks that both `newPwdStr` and `newPwdTryStr` are non-empty. It then takes the length of `newPwdTryStr` alone and rejects anything shorter than 6 or longer than 15 with "密码格式错误，请重新输入". Otherwise it goes straight to the request chosen by `fromType`. Nothing compares the two entries, so a typo in either field goes through, and the first entry's length is never checked. I'll add an equality check as a separate branch after the length check, with its own message "两次输入的密码不一致，请重新输入". Once the two trimmed entries must be equal, the single length check covers both, and I avoid duplicating the bounds. I'm keeping the length error first so a wrong-length confirmation still gets the format message. I'll update the comment, since it currently says only the confirmation entry is checked.

In `onNext`, a `JSONException` or `IOException` is only printed, so the user sees nothing happen. I'll show "修改失败，请重试" in both catch blocks and revise the comment to match. The success and server-msg paths stay as they are. Tests should cover matching valid entries reaching the request, differing entries of valid length getting the mismatch toast with no request, a length of 5 or 16 still getting the format toast, and a malformed body producing the failure toast.